The route detail screen's timetable availability check records its result in the section-fare flag, so the screen can misreport whether a fare or timetable exists. The check should report timetable availability through its own state field and build against the renamed route detail view model.

Today `run` resolves the timetable route id through `viewModel.busRepository.resolveTimetableRouteId`. It then asks `timetableRepository.hasTimetable` and copies the answer into `hasSectionFare`. That conflates two unrelated facts. Whatever reads `hasSectionFare` gets a timetable answer, and nothing reports timetables under their own name. The view model's repository property is also being renamed to `repository`; `EtaFetchTask` moves to it as well. So this call has to follow, or it stops compiling.

I write the result into `hasTimetable` and leave the resolution and the `hasTimetable` lookup unchanged. I keep `uiState.update` rather than a plain assignment, because its atomic retry keeps concurrent edits to other fields. The local `hasFare` name is now misleading, but renaming it is cosmetic. The state class needs the `hasTimetable` field. Readers of `hasSectionFare` probably need a look, to see whether they meant timetables. A test should check that `hasTimetable` matches the repository answer for the resolved id, that `hasSectionFare` stays untouched, and that other fields set concurrently survive.